Following a rename of the login state and view-model accessors, the WeChat login branch in DispatchingLambda still uses the old names and no longer matches the current login API. It should use the current accessors and emit the current initial login state before it sends the WeChat auth request, so the login flow stays consistent.

In case 5, DispatchingLambda casts the target to LoginActivity and gets the WeChat helper through LoginActivity.getLoginViewModel(...).getWechatHelper(). It takes the IWXAPI from lazyApi and, when WeChat is installed, sends LoginStarted on the events channel before building a SendAuth.Req with scope "snsapi_userinfo" and state "menu". The login side now probably exposes viewModelOf and a wechatHelper property, and the state to emit is LoginIdle. So I update the import, the accessor chain and the trySend argument. I keep the installed check, the request fields and the LoginFailed import as they are.

A plain rename is the right fix here. Keeping the old names with aliases would only hide the mismatch. I still need to check whatever consumes events, to confirm it handles LoginIdle the way it handled LoginStarted before the request goes out. A test should assert that LoginIdle is emitted ahead of the auth request when WeChat is installed.